The home fragment's income section and banner rotation misbehave. When a web or app income or ratio value is empty or "no data", the old figure stays on screen instead of showing a placeholder, so users see stale numbers. The banner auto-paging timer also keeps running after the view is gone and can pile up when paging restarts. Stale values should be cleared, and paging should stop cleanly.

Right now setReportText turns empty text into "--". Its formatting branch only runs when the text is not "--", so a "--" value is never written, and the text view keeps whatever it showed before. The doc comment even says so. The no-data string is not handled specially either, and it would be pushed through ratio or income formatting, which probably makes no sense for it. I want both "--" and getStringSafely(R.string.no_data) written straight to the right view, picked by isWebView and isRatio, and then an early return. That leaves the existing formatting branch untouched for real values. Its inner "--" guard becomes redundant but harmless. I also need to update the comment.

For the banner, the place that starts paging makes a new Timer every time without cancelling the old one. Repeated calls probably leave several timers posting MSG_NEXT_PAGE, so pages advance faster than intended. Nothing stops the timer when the view is destroyed, so ticks keep reaching the handler after the views are gone. Before creating a new timer I'll cancel any existing pageTimer and clear pending MSG_NEXT_PAGE messages. I'll also add onDestroyView to cancel the timer, null it, and remove the messages. A test should check that an empty income or ratio replaces a previous value with "--", and that no paging message is left queued after the view is destroyed.